The network callbacks post results to their screens through numbered variants like `sendMessage2` on activities and `sendMessage6` on fragments. The numbers say nothing, and callers have to remember which one to use. Every request class should report its result through one plainly named `sendMessage(code, payload)` call.

Right now DeleteGroupMemberNetWork calls `((BaseActivity) mContext).sendMessage2(...)`. On failure it sends code 1 with the error text. On success it sends code 8888 with the `groupMember` object, and the server data is only logged. The many other request classes follow the same pattern, and MyFriendNetWork also calls `sendMessage6` on a BaseFragment. The numeric suffixes are the real problem. They carry no meaning, so every new request class has to guess which variant fits. I want a single `sendMessage` name on both BaseActivity and BaseFragment, ideally as overloads or one method taking an Object payload.

The codes and payloads stay exactly as they are: 1 and 8888 here, 233, 665, 6698 and the others elsewhere. Only the method name changes, so the handlers that read these messages need no edits. I still need to check that BaseActivity and BaseFragment provide `sendMessage` with matching behaviour. I also need to confirm that an existing `sendMessage` with a different signature doesn't capture these calls through overload resolution. This matters most where the payload is a non-String object such as `groupMember` or `friendData`. All callers of the old names across the project have to move together. A test should check that a delete-member success still reaches the handler as `what` 8888 with the same member object, and that a failure arrives as 1 with the error string.